In the football match analysis screen, a tab can stay empty for good. If the user switches tabs before a slow reply arrives, the first-load flag is cleared for the tab that is showing at that moment, not for the tab the reply belongs to. Later visits to the tab that was cleared skip its request, so it never loads its data. Each tab should fetch its own data on its first visit, however quickly the user moves between tabs.

In the response handler, each request type fills one section of the page: against data, live score, recent matches, odds, the recommended plans and team info. Every branch then sets Isfirst[currentTab] = false. That array is the per-tab "already loaded" marker, and tab clicks probably check it to decide whether to send the request again. The trouble is that currentTab is whatever tab is selected when the reply lands. If the user opens the page on one tab and moves to 情报 before the against-data reply returns, the 情报 flag gets cleared by a reply that never filled it. After that, clicking 情报 skips teamInfoRequest and the layout stays blank. Meanwhile the tab that did get its data keeps its flag, so it asks again later.

The fix is to clear the flag of the tab each request actually fills, using that tab's position in tabNames: live 0, recommend plans 1, against 2, matches 3, odds 4, team info 5. I need to check those indices against tabNames before relying on them. I'm choosing fixed indices over recording the tab at the moment the request is sent. Each request type maps to exactly one tab, and the tab selected at send time can also differ from the tab the data fills, for example when the live score is refetched after the countdown. The recommend branch's isAddMore paging logic stays as it is, and only its flag index changes.

The test should open a match on the against tab and hold the backend until 情报 has been selected. It should then wait for the against data, switch to 对阵 and back to 情报, and expect the team-info text to appear.